Pressing the toolbar home button in the main screen while the navigation drawer is open does not close it; it tries to open a drawer on the other side instead, so users cannot dismiss the drawer that way. The main activity also leaves some things running after it goes away: the connectivity receiver stays registered on the application after the activity is destroyed, and the shop dialog's pulse animation keeps going after the dialog is dismissed. The home button should toggle the drawer, and nothing should outlive its screen.

In onOptionsItemSelected, the android.R.id.home branch opens the START drawer when it is closed, but otherwise calls openDrawer(Gravity.END). That looks like a slip: the toggle should undo what the first branch did, so the else branch needs closeDrawer(Gravity.START). Opening an END drawer is never what's wanted here, and there is probably no END drawer in the layout anyway.

In onCreate a NetworkReceiver is created as a local and registered on the application context. The comment says this ties it to the process, but each recreation of the activity registers another one, and none is ever unregistered. I'd rather not move registration onto the activity context, because the receiver is built around the application. So I keep registering on the application, hold the receiver in a field, and unregister it through MyApplication in onDestroy. I guard with a null check because onDestroy can run when onCreate did not get as far as registering. The comment needs to be updated to match.

The shop dialog starts pulseAnim1, and nothing stops it when the dialog closes, whether from the close button or a back press. A dismiss listener that cancels pulseAnim1 covers every way the dialog can go away. The same listener does not fire again if shopDialog.dismiss() is called again later.

For the test, I want to pin the drawer behaviour. Open the START drawer, send a home RoboMenuItem to onOptionsItemSelected, and assert that the drawer ends up closed. The close is animated and the Robolectric host draws no frames, so the test has to advance the main looper and call computeScroll a few times before it asserts.